When a measurement runs on the smart ref device, the app only shows live values. The raw and temperature readings and the idle/measuring state are mirrored into their states, but no result ever reaches the measurement channel. When the device goes back to idle, the app should report the averaged raw and temperature values and end the measurement stream. Without that, a measurement never produces a result.

Right now the raw-value notification collector only sets rawDataState from the decrypted data, and the temperature collector only sets temperatureDataState. The state collector only turns the decrypted bytes into isMeasuringState, and closes channelSink on error. Nothing fills the device's firstSamples or secondSamples. Nothing sends a MeasurementValueEvent. So the consumer of channelSink only ever sees an error close. The logic that reacts to fsm state 0 already lives in MeasurementCollector: it decrypts, logs, averages firstSamples into raw and secondSamples into temperature, sends the event and closes the channel. But it is private, so I make it internal and drive it from the state flow instead of writing a second copy.

In the state subscription I build one MeasurementCollector with a fresh BooleanRef and channelSink, then emit every notification into it after updating isMeasuringState. For the two sample streams I feed each notification to RawSampleCollector, index 0 for raw and 1 for temperature. It gets the undecrypted data, so it probably decrypts on its own; that needs a look. It is also built anew on every notification, so it must keep no state of its own. Edge cases still to check: what happens if a state-0 notification arrives before any sample, where the averages may come out as NaN. The stream also closes on the first state 0. A test should feed sample notifications and then a non-zero and a zero state, and check for exactly one MeasurementValueEvent with the expected averages followed by the channel closing.